LinkedInPlatform calls null-check and equality helpers on `Intrinsics` with one-letter names (`e`, `f`, `a`), and the file never imports `Intrinsics`. It is unclear what those methods mean, and the class may not build against the standard Kotlin runtime. We want it to use the standard Kotlin runtime helpers, readably named, the same way the other link handlers and data classes are being updated. URL normalisation and profile-URL validation must behave exactly as they do now.

Right now the URL normalisation lowercases the scheme and the authority only when they are non-null, and asserts that each `toLowerCase()` result is non-null with the label "toLowerCase(...)". `isValidProfileUrl` asserts that its `url` parameter is non-null and rejects invalid URLs through `UtilsKt.isValidUrl`. It then takes the first path segment, lowercases it, and accepts the URL only if that segment equals "in" and there are at least two segments. All of this goes through `Intrinsics.e`, `Intrinsics.f` and `Intrinsics.a`, and the file has no import for `Intrinsics`. From how they are used, `e` checks an expression value, `f` checks a parameter and `a` is a null-tolerant equality test. I'll import `kotlin.jvm.internal.Intrinsics` and map them to `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, keeping every label string unchanged. I could add a small local class that exposes the short names, but other files are moving from both the short names and a `Checks` helper to the same runtime class. Following that keeps things consistent and gives readers names they already know.

`areEqual` must stay null-safe. When the path has no segments, `str2` is null, the lowercased value is null, and the comparison with "in" has to return false rather than throw. A test should cover several cases:
- a null `url` fails the parameter check;
- "/in/someone" and "/IN/someone" are accepted;
- "/in" alone is rejected, and so is a URL with no path;
- normalisation lowercases the scheme and host and leaves a null scheme null.